The audio cache workers (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the local-broadcast reply code, and the savers also repeat the foreground notification setup. These copies can drift apart. They should share one implementation, with no change in behaviour.

Each worker is an IntentService that answers by building an Intent with the given action and CATEGORY_DEFAULT, copying the starting intent's extras into it, and sending it through LocalBroadcastManager. FileDownloader has this as a private broadcast method. The loader, saver and updater inline the same four lines. The saver and updater also both call startForeground with R.id.audio_download_notification and a NotificationCompat on the "audio_cache" channel. The logic is the same everywhere, so a change to the reply format today means editing four places.

I'll add a package-private abstract base class over IntentService with a final broadcast(action, intent) and a final no-argument startForeground(). Each worker then extends it in place of IntentService. In FileDownloader only the superclass changes, and the private broadcast goes away so calls resolve to the inherited one. Unused imports go too. The base class fits better than a static helper because both methods need the service as a Context. Its constructor takes the name for IntentService, which each worker already passes. Tests should confirm that each worker still broadcasts the same actions with the original extras.